The corporate transfer screen's binding class refers to its views by generic or misleading field names. Examples are button1 and button2, hintContentView through hintContentView4, shadowLayout through shadowLayout4, radioButton1 through radioButton4, and a rootLayout. These names say nothing about what each view does. They also don't match the names that other bindings in the app use for the same kinds of views.

I want each view field renamed to a descriptive name that follows the same scheme used across the other bindings. Code that touches this screen should be readable. The screen's behaviour must not change at all.

The binding class gets its view fields from the constructor call into CorporateTransferBinding. It then clears their tags and drives everything from dirty flags. A 0x18 block applies theme colours. A 0x10 block runs on a full invalidate, attaches amountListener and detailsListener, and tints the hint drawables brownGrey. The 0x16 and 0x15 blocks push the view model's amount and details through setTextIfChanged. All of this works. The problem is the names: amountInput, detailsInput, errorTextView, button1, button2 and the numbered hintContentView, shadowLayout and radioButton fields. Other bindings I'm aligning (payment budget destination, deposit refill, smart id) are moving to names like amountEditText, firstShadowLayout, secondShadowLayout and footerLayout, so this one should follow.

I'm settling on this mapping. amountInput becomes amountEditText and detailsInput becomes textInputEditText. button1 becomes submitButton, button2 becomes nextButton, and errorTextView becomes errorText. rootLayout becomes footerLayout. The numbered groups become ordinal names: firstHintView through fifthHintView, firstShadowLayout through fourthShadowLayout, and firstRadioButton through fourthRadioButton. The easy mistake is the off-by-one in the old numbering. The unnumbered hintContentView is the first hint and hintContentView1 is the second, so hintContentView4 becomes fifthHintView. Likewise, shadowLayout is the first shadow and shadowLayout2 the second. I'll check every reference against this table, not against the digit in the old name.

I'm doing a pure rename. The alternative would be restructuring the binding, for example grouping the hint views into an array and looping over them for the tint and colour calls. That would change the generated-style shape other bindings share and make this class the odd one out. It would also mix a behaviour-neutral change with a structural one. Keeping every call, argument and flag mask identical means the only thing that can break is a missed reference, and the compiler catches that.

Nothing about ordering or conditions should move. The amount and details listeners still read from the same two edit texts, now under new names. The 0x10 block still attaches each text listener once, before the 0x15 block writes details with the skip-if-unchanged rule, so echoing doesn't move the cursor or loop. The views assigned locally in this class keep their names: infoLabel, infoLayout, progressBar, receiverLabel, receiverLayout, senderLabel, senderLayout, withSumLabel and withSumLayout, and titleView keeps its name too.

The fields come from the base class, so CorporateTransferBinding needs the same renames, or this class won't compile. The layout's view ids probably need renaming too, if the field names are derived from them. Any fragment or helper that reads binding.amountInput, binding.button1 and so on still needs a look. Those call sites probably do things like set click listeners on the two buttons or focus the amount field, and they must be switched over. I'll search the project for each old identifier to make sure none survive.

A test should pin down that behaviour is unchanged. Setting amount and details on the view model should land in the two edit texts. Typing into them should flow back through the inverse listeners without duplicate attachment. A theme change should recolour the submit button, next button, all five hint views, all four shadow layouts and all four radio buttons. A check that the fifth hint view gets the brownGrey drawable tint would catch an off-by-one in the mapping.